The video list adapter and the folder adapter each hold two lists named mArrayList and arrayList. One is the list currently shown and the other is the complete, unfiltered copy, but the names don't say which is which. Loop and local variables such as mData and wp are just as opaque. This makes filter() and the bind code easy to misread, and a wrong-list bug easy to introduce. The goal is to rename these so each one says what it holds, in both adapters, with no change in behaviour.

Right now the video adapter's constructor stores the passed-in result as mArrayList and copies its contents into arrayList. After that, everything that displays or counts rows uses mArrayList: the bounds check in onBindViewHolder, the get(position) lookup, getItemCount, and the list put into the bundle under "ARRAYLIST" when a row is clicked. filter() clears mArrayList and refills it from arrayList, either all of it for an empty query or the entries whose lowercased title contains the lowercased text. So mArrayList is the visible subset and arrayList is the untouched source. You can only learn that by tracing the code, because the two names differ by a single "m" prefix that carries no meaning. The folder adapter has exactly the same structure, filtering FolderItem entries by getname().

The cure is naming, so I'll call the visible list shownList and the source list fullList. Those names say what each holds and line up with the existing comment in the click handler about "the shown list, which the position indexes". I'll also rename the bound item from mData to video in the video adapter and folder in the folder adapter, and the filter loop variable wp to match. I considered deeper restructuring, such as not aliasing the caller's list in the constructor or switching to DiffUtil. I'm leaving those out: the aliasing means filter() mutates the caller's ArrayList in place, and other code may rely on that. A rename should stay a rename.

Both adapters need the same treatment so that anyone reading one can trust the naming in the other. The fields keep their visibility. In the folder adapter fullList stays package-private, as arrayList was, so I still need to check whether anything in the package touches arrayList by name. In the video adapter both fields are private, so the compiler will catch every reference there. The bundle key "ARRAYLIST" stays the same because the receiving activity reads it by that string.

The edge cases are the existing ones and should be unaffected. The position >= size guard still reads the shown list. An empty query restores the full list. A null duration still shows as zero, while non-numeric duration text still throws inside the posted runnable. Thumbnails still load only when the row layout has ivImage.

A test should check behaviour, not names. After building an adapter with a few items, getItemCount equals the input size. Filtering with a substring, in either case, leaves only the matching items, in their original order. Filtering with an empty string brings back every item. Two filters in a row draw from the full list, not from the previous result. Running the same checks on the folder adapter with getname() confirms both renames kept the semantics intact.